When a test set-up is opened on a bank's route, the set-up loads again, and a time limit the user already picked can be lost. The chosen limit should survive the reload so users don't silently start a test with the wrong time.

Opening the set-up on a bank's route calls `reload(bank)`, which runs a load job that rebuilds the set-up state. The likely cause is that this rebuild starts from fresh defaults instead of carrying over what the user already chose, which would reset `selectedTimeLimitMinutes`. I still need to check exactly where the set-up view model assembles its state after loading. The fix is to keep the user's selection when the rest of the state is refreshed. Resetting only on a first load and not on a reload would also work, but a reload should simply preserve choices.

The test in TestSessionJobsTest should start a backend and a bundled bank, select 35 minutes, and call `reload(bank)`. It then waits on `loadJob` completing, because the assertion is only meaningful after the asynchronous load has written its state. Finally it asserts that `selectedTimeLimitMinutes` is still 35. Other selections may reset the same way, so that needs a look too.